The mail details dialog does not work as source code. Its delete button and close button are wired to handler classes with unclear `$`-style names that nothing in the file declares, so the dialog probably does not build, and its behaviour cannot be read. Please give both buttons proper handlers. Close should dismiss the dialog whatever button id arrives. Delete should first ask for confirmation in a dialog that shows a title, cannot be cancelled, and has two buttons. Confirming closes both dialogs and reports the mail to the delete listener, if one is set. Declining closes only the confirmation.

Right now `MailDetailsDialog` builds `deleteClickListener` from `new MailDetailsDialog$1(this)` and `closeListener` from `new MailDetailsDialog$2(this)`. No such classes are declared in this file, and the names do not say what the handlers do. The class comment describes the wanted behaviour: delete asks for confirmation before anything happens. The code, though, has no handler that does that. The file probably fails to compile at these two fields.

I'll write the handlers as named static nested classes that each take the dialog in their constructor. I could use anonymous inner classes instead, but the sibling list dialogs and `LoginFailureHandler` are getting the same treatment with named nested classes that hold an explicit reference. Keeping one style across these files makes them easier to compare. Because the classes sit inside `MailDetailsDialog`, they can still read `activity`, `deleteListener`, `mail` and `getDialogManager()` on the reference they hold. The close handler is trivial: it dismisses the dialog for any id.

The delete handler builds an `ActionLongMsgDialog` with the icon and the title and message strings taken from `activity`, using the resource ids the dialog already uses as literals. It sets `cancelable` to false so that only the buttons can answer. It turns on the title, adds positive and negative buttons, and shows the dialog through the details dialog's manager. The answer goes to a separate confirm listener that keeps both the confirmation dialog and the click handler, so it can reach the details dialog. This means a new import for `ActionLongMsgDialog`.

The ordering in the confirm path matters. For id 0, I dismiss the confirmation, then dismiss the details dialog, then call `onMailDelete(mail)`, but only if `deleteListener` is non-null. Without a listener, confirming just closes both dialogs. Any other id dismisses only the confirmation and leaves the details open. In the mail list, dismissing the details fires its pre-dismiss reload before the delete callback removes the mail. That list's delete listener reloads again after the removal, so the list still ends up without the mail.

Tests should check several things. The confirmation is shown non-cancelable and with a title. Id 0 dismisses both dialogs and calls the listener exactly once with the dialog's mail. Id 0 with a null listener dismisses both dialogs and does not throw. A non-zero id dismisses only the confirmation and does not notify. The close handler dismisses the details dialog for arbitrary ids.